On the home page, tapping the health-pass menu entry fetches the user's location and opens the page with longitude and latitude added to its address. After the first tap, the menu item's stored address keeps those coordinates. Later taps reuse the old position instead of the current one, and the item's address stays altered even after another entry has been tapped. Every tap should open the page with the coordinates from that tap's own location fix. An address that already carries its own longitude or latitude should keep it. Tapping an entry should leave its configured address unchanged.

Right now, tapping an entry whose androidUrl contains "healthPassphrase" or equals "健康出行码" stores that very index_tag object as pendingMenuItem, resets locationRequestCount and starts location. Both location callbacks read pendingMenuItem.getAndroidUrl(). They add longitude and latitude to a params map only when the URL does not already contain those words, then write the merged result back with setAndroidUrl(ApiEndpoints.appendParams(...)) before opening the page through GuideProxyManager. The URL they read from is the same field they overwrite.

That write-back is the fault. index_tag is probably the live object behind the menu, so after the first tap its androidUrl already holds "longitude=…" and "latitude=…". On the next tap the contains checks are true, no fresh values go into params, and the page opens with the first tap's position. The "contains" rule was meant to respect an address that names its own coordinates, but it cannot tell those apart from the ones this code appended earlier. A repeat callback for the same tap has the same problem.

My fix keeps the configured address in its own field, pendingMenuUrl, taken at tap time. Both callbacks then build params and the merged URL from that field, not from the object's current value. Each fix starts from the clean address, and only an address that truly carries its own coordinates skips them. I still set the merged URL on pendingMenuItem, because openIndex receives the DTO and probably reads androidUrl from it. Changing openIndex is not in scope. Copying the DTO would also avoid the mutation, but I don't know whether MedicalIndexDTO can be copied cleanly. Stripping query parameters afterwards would be fragile against URLs that name their own coordinates.

Because the object is still mutated, a new tap first restores the previous pending item's androidUrl from pendingMenuUrl, then switches. The order matters when the same entry is tapped twice. The restore runs on that same object, so reading index_tag.getAndroidUrl() right afterwards yields the clean address, not the merged one. I'm also adding a null guard to startLocationWithPermission. It is annotated with @AfterPermissionGranted(110), so it probably can run from a permission result when nothing is pending, and the callbacks would then dereference a null pendingMenuItem.

Edge cases. If the stored URL is empty, no params are added and the empty value passes straight to appendParams, the same as before. The exact-match "健康出行码" entry still worries me. If appendParams changes that value, the exact-match check could fail on a later tap before the restore runs, because the restore sits inside that branch. I need to check what appendParams returns for a non-URL string. Until I do, I won't assume this covers it. The per-tap counter stays as it is, and I'm not touching how many times the page opens.

A test should tap the entry twice with different mocked fixes. The second opened URL must carry the second coordinates, with each parameter appearing once. It should also cover four more cases: a configured URL containing its own longitude keeps it and gets no extra copy; an empty URL gets no params; tapping a different entry leaves the first entry's androidUrl at its configured value; and a permission callback with no pending item does nothing.